When a caller asks the sender to upload a user head image (or another resource) from a path where no file exists, nothing is sent and the listener is never told. The caller waits forever. The listener should receive an error naming the missing file.

Today the upload methods in DHSender build a File from the given path and, if it does not exist, only log "file not exists". subscriberListener gets no callback at all, so a caller has no way to tell a missing file apart from an upload that is still running. The DHSenderTest case for uploadUserHead with "none.jpg" pins that silence down today: no start, no values, and a null error. The fix is to call subscriberListener.onError with a FileNotFoundException carrying fileUrl in that branch. This uses the error path the listener already has, and the exception type says exactly what went wrong. Both upload methods have the same missing-file guard, so both need the call.

The test keeps its check that nothing starts and no value arrives. In place of the null-error check, it asserts that missing.error is a FileNotFoundException, and it needs that import. The error is raised synchronously on the calling thread, before any network work.